In the recent pay-for-merchant list, each row shows the merchant ID where the merchant's name belongs, and the name where the ID belongs. Users can't easily recognise who they paid. Rows should show the public name as the title and the ID beneath it, as labelled.

In the bind method, RecentPayForMerchantAdapter casts the item to MerchantInfo and fills the binding's merchantName view from getMerchantId() and the merchantId view from getPublicName(). That is simply a swap. Each field lands in the view whose name says the opposite. The fix is to bind getPublicName() to merchantName and getMerchantId() to merchantId. I'd rather not rename the views or reorder them in topup_item_recent_pay_for_merchant, since the view names already describe the intent and the code is what's wrong.

The layout hook is also declared as getItemLayoutId(). The DataBindingAdapter base class probably expects getLayoutId(), so I'm renaming the override to match. I still need to check that the base class really declares getLayoutId(), and that it no longer needs a getItemLayoutId() implementation. A test should bind a MerchantInfo with distinct name and ID values and assert that each view shows the matching one.